The SberPay linking screen calls the certificate activation interactor with callback names that no longer match what they do. The error outcome is labelled as a subscription activation success. The "payment method required" outcome is labelled as a link success. The replacement state is passed under a link-success name. The other linking screens (SBP, bank card) are moving to one shared set of argument names and one navigator call for choosing a payment method. SberPay should use the same names and call, so the three presenters read alike and the callbacks say what they handle. Behaviour should stay the same.

Today the SberPay presenter calls `certificateActivationInteractor.activate` twice, once for `CertificateActivationType.DEFAULT` and once for `SECRET`. It passes `initData.stateForReplacement` as `linkSuccessInitData`, and it wires four lambdas: `handleActivationSuccess`, `handleAmountExceed`, `handleLinkSuccess` and `handleSubscriptionActivationSuccess`. These names mislead. The last lambda is really the failure path: for DEFAULT it shows the certificate activation result, and for SECRET it builds a `SecretActivationResultInitData`. `handleLinkSuccess` opens payment method choice through `showPaymentMethodChoice`. The SBP and bank card presenters each used their own names for the same arguments (`type`/`cert`, `activationSuccessListener`, `onSuccess`, `onCancelByUser` and so on). They are converging on `certificateActivationType`, `certificate`, `stateForReplacement`, `handleSuccess`, `handleAmountExceed`, `handlePaymentMethodRequired` and `handleError`. SberPay has to follow, or it will stop matching the interactor's signature.

The fix is a rename of the named arguments in both blocks. I also switch the navigator call to `showChoosePaymentMethod`, which bank card now uses in place of `showChoosePaymentMethodScreen`. I keep named arguments rather than moving to positional ones. Four lambdas with the same data-to-navigation shape can be swapped silently if only order binds them. I also rewrite the inline comment so it talks about a payment method being needed, not a link success. The lambda bodies stay as they are. `handleAmountExceed` stays an empty lambda, and each other handler still runs inside `navigator.doInOneTransaction`. The SBP presenter closes the current fragment before showing payment method choice; SberPay does not. That difference is outside this rename, so I leave it alone. I still need to check that `showChoosePaymentMethod` opens the same screen, with the same data, that `showPaymentMethodChoice` did.

A presenter test should pin the routing for both activation types. The success outcome should show the certificate result for DEFAULT and the secret result for SECRET. The error outcome should do the same. The payment-method-required outcome should call `showChoosePaymentMethod` with exactly the data the interactor hands back. The test should also check that `stateForReplacement` reaches the interactor unchanged.